The main activity and the place list fragments pass category types and request codes around as bare integers. The category type is 0 for city and 1 for countryside. The request code for the category picker is 11. Marker variants are 1 and 2. A reader has to guess what each number means. A change on one side can silently break the other, for example by dropping the categories a user just chose. The same values should be used everywhere under readable names, with no change in behaviour.

MainActivity puts a bare 0 or 1 into "bundle_category_type" when it builds PlacesFragment and CountrySideFragment. It uses the same literals again in the map intent, through `mPosition == MENU_COUNTRYSIDE ? 1 : 0`. The fragments start CategorySelection with request code 11 and check for that same 11 in onActivityResult. Only comments tie the two together. MainActivity's own onActivityResult comment also mentions 11. The map screen passes 1 or 2 to CategoryHelper.getMarkerRes, and a comment calls these "variant 1" and "variant 2". The cause is that the meaning lives only in the readers' heads.

I want the category type values to be named constants on CategoryHelper. That class already deals with categories and is imported by the map code. I want the request code to live on CategorySelection, since that is the activity the code belongs to. I prefer this to a local constant in each fragment, because one shared name keeps the sender and the case label in step. In MainActivity I replace the literals in both the fragment bundles and the map intent, and I drop the "11" from the comment. On the map screen, variant 2 is used when popularityNo is 0 and variant 1 otherwise. I name these grey and green and update the comment to match. The `SDK_INT < 16` check becomes a comparison with Build.VERSION_CODES.JELLY_BEAN.

The new constants must keep the old values exactly. That means 0 for city, 1 for countryside and 11 for the request code. For the markers, grey must stay 2 and green must stay 1. If any value shifted, the category picker would get the wrong type, or the chosen list would fall through the switch and be dropped. I still need to check whether anything else uses these literals, such as the code that reads "bundle_category_type". A test should confirm that choosing categories in both lists still updates the list and the map. It should also confirm that map pins keep the same colours as before.